Cancelling a chain should cost the player the held value as well as the finished slots. Today the value still running in the next slot is left out of the loss and stays behind after the chain is cleared. That makes the penalty too small and leaves a stale value in the chain.

In cancelSequence, roundGain is reset to 0. The loop then runs from 0 while i < count, subtracting history[i] times multiplier and zeroing each slot. The held value sits at history[count], one past the finished slots, so the loop never reads it and never clears it. The smallest fix is to make the bound inclusive, i <= count, so one pass takes in the held slot too. A separate statement just for history[count] would also work, but it would repeat what the loop body already does. Because the loop runs over count + 1 slots, I still need to check that count can never pass the last index of history. The doc comment should say the held slot is included.

The test calls initSequencers and initEffects, then sets up the player's AnimDef. It puts 10 in slot 0 with count 1, a held 6 in slot 1, pending 3 and multiplier 2. After cancelSequence, roundGain must be -32, which is (10 + 6) × 2. That value shows pending is not added, since the loop reads only history. The test also checks that history[1] is 0, so the held slot is cleared as well as counted.